Activity request codes are bare integers like 100, 106 and 107, repeated across many detail activities. Each screen can easily drift out of agreement on what a code means. I want every start and result check to refer to one shared, named definition per code, so the codes stay consistent and readable.

In PlazaDetailActivity's onActivityResult, a comment reload runs on requestCode 100 with RESULT_OK. A share target launch runs on requestCode 106 with RESULT_OK and non-null data. Sibling activities use the same literals for the same purposes: Cinema, Movie, Restaurant and UserProfile use 100 and/or 106. Some also use 105, 107, 110 or 200/201, and EditUserInfoActivity uses 200/201. The callers that start these requests probably use the same numbers elsewhere. A typo in any one place would silently break a round trip. I'll replace the literals with named constants on ActivityUtil, which already serves as the shared helper (EditUserInfoActivity calls getCaptureImagePath on it). Keeping the constants in one class makes this easier than defining them per activity.

The values must stay exactly the same, so that request and result still match. In PlazaDetailActivity the nested null check on commentAdapter and getComment stays as it is. The data != null guard on the share branch also stays. The switch in EditUserInfoActivity needs compile-time constants, so the fields must be static final. Every startActivityForResult site also needs a look, so that both ends use the same names. A check should confirm each constant keeps its old number.